AudioCacheSaver and AudioCacheUpdater each build the same "saving" foreground notification by hand when AudioCacheService starts them with startForegroundService. The two copies can drift apart. Both services should show one consistent notification on the "audio_cache" channel, defined in a single place, while keeping their own notification ids.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with a NotificationCompat.Builder on the "audio_cache" channel. Each builder sets the audio_cache_saving title, the stat_notify_sync icon and setOnlyAlertOnce. The only difference is the id: audio_cache_save_notification in one and audio_cache_update_notification in the other. Both then fall through to super.onStartCommand. That duplication is what I want gone.

I'll pull the builder into a package-private static helper on AudioCacheSaver that takes the Service and the notification id. Taking a Service, not an IntentService, means other cache-file services could use it too, so I need the android.app.Service import. A base class would work as well, but both services already extend IntentService, and a static helper is the lighter change. Each onStartCommand still calls startForeground before super.onStartCommand, so the foreground timing after startForegroundService does not change. AudioCacheUpdater then no longer needs its NotificationCompat import. A test should check that each service still posts under its own id with the shared title, icon and channel.